The accommodation search dialog has several problems. Ticking Campsites or Motels does nothing to the "All types" box or the search button, because only some of the type boxes are wired up. The search mode can carry over from one search to the next, so a later normal search may run as a name search. Tapping search before the map is ready can misbehave. When a search fails, the search buttons stay disabled and the user cannot try again. Type selection should work for every type, and the dialog should stay usable after a failed search.

Right now the type listener only reacts to Apartments, B&B, Hotels and Villas. It is attached to those four boxes, and it sets cbAllTypes only when all four are ticked. The Campsites and Motels boxes exist, but changing them neither updates "All types" nor resets the search button. I attach typeSelectListener to cbCampsites and cbMotels too, and I require all six boxes to be ticked before cbAllTypes is set. The listener already guards against re-entry through updatingCheckBoxes, so adding boxes needs no new handling.

In the search click handler, the switch reads the searchMode field directly, and nothing visible resets it. A mode set by a name search probably sticks, and the next plain search would also run in that mode. I could reset searchMode after the callback finishes, but failures and early returns make that unreliable. Instead I copy the field into a local at the start of the click, set the field back to DEFAULT right away, and switch on the local. The reset happens even when the click exits early, because of searchDisabled or because the map is still null. I add the null check on map because the handler goes on to place markers and read map state.

The onFailure callback hides the progress bar but never re-enables btnSearchAccommodation or btnSearchByNameGo. These were probably disabled when the search started. I re-enable both so the user can retry. Tests should check that toggling Campsites or Motels updates "All types", that a search after a name search uses DEFAULT, that clicking with a null map does nothing, and that the buttons are enabled again after a failure.